The collage editor screen no longer compiles against the rest of the app. It still refers to an old bitmap-loading helper and its package, to an older collage view class, and to callback interfaces and collage-view methods that the shared code has since renamed. The other collage editor screen and the small helper tasks and listeners are being moved to the same shared API. I want this screen brought in line so the project builds again. Picking, replacing and flipping photos, adding stickers and text, and switching frames should all behave exactly as before.

This activity places picked photos into the pieces of a frame, keeps sticker and text layers, and swaps frames. Today it loads images through a nested loader inside a BitmapUtils class. It holds its canvas as a Photokinldecollage10 and calls that view's addLayer, placeLayer, setPieceIndex, setImageCount, frameBounds, initCollage, setFrameBitmap, changeFrame, clearImages, replaceFrame and placeSticker. For callbacks it implements IntPairListener and ResultCallback, through onPieceSelected and onResult. The shared pieces have moved. The loader now lives in a util package with a loadBitmap entry point. The canvas class this screen should use is Photokinldecollage16. The callbacks are now PairCallback and ItemCallback. The sibling collage screen is being switched to the same names, so following it keeps the two screens consistent.

The fix is to rename this screen to fit that API, not to add adapter shims. The loader call keeps its arguments and only changes name. The collage view calls map one to one: addItem, applyToItem, disableRect, setCount, bounds, setGridSource, setImage, setFrameImage, removeNonStickers, createItemInfo and applyToItemFlag. The callbacks become onPair and onItemChosen with the same signatures, so the selectedIndex and touch point they store stay the same. The comments that name those callbacks need the new names too. The one call whose shape changes is replace mode. The old replaceFrame took a resource id. setFrame takes a bitmap, so I decode the resource here with BitmapFactory.decodeResource. Stickers now use setEditable(false) and text uses setEditable(true), in place of the border-visibility setter.

Other files depend on this activity. The photo-load and flip tasks call static helpers on this class that no longer fit. They should call the instance methods directly, so fillPieceWithImage and replaceImageInRegion go from private to package-private. The flip listener and the save task are being moved to the shared loader and to PhotoApplication alongside this. In this file, a few helper class names change as well. The interstitial ad listener becomes AdCloseListener4, the text watcher becomes TextChangeListener, and the shadow color adapter field becomes a StickerListAdapter named shadowColorAdapter. I still need to check that every place that references that field, or the old interfaces, is updated too.

I have to keep the index rules exact. selectedIndex is 1-based, so fillPieceWithImage still passes selectedIndex - 1 to the piece-disabling call, and the relayout loop passes its own 0-based index. setCount still gets the value from before the increment. mapRectToBitmap has to run before the clip path is built, because it sets scaleX and scaleY. The path points are still shifted by the view's top-left bounds. In replaceImageInRegion, the old item's state is read before the item is removed. If the item holds none, the view is asked for it, and the state is applied only when it is non-null.

For edge cases, a null selection in onItemChosen still does nothing. In replace mode, decodeResource can return null for a bad id. Whether setFrame copes with that needs a look, because the old method took the raw id. When collageIndex is 0, frame decoding is still skipped at startup.

A test should open a multi-piece frame, tap a piece, pick a photo, and check that the right piece is filled and disabled. It should then replace a photo and check that its position and scale carry over. It should also add a sticker and a text layer, switch frames so the layout is rebuilt from the copied item list, and flip a photo through the listener. It should confirm that replace-mode frame swapping shows the chosen frame.